Several Kotlin model classes use a backtick-escaped `object` as the name for loop variables, parameters and locals. Examples are the mapping helpers on RegistrationObjectItem, RequestCallBackOptionItem and the caste-building code in RegistrationDBHelper. `object` is a reserved word in Kotlin, so every use needs backticks. That makes these short mapping and construction routines noisy to read and awkward to edit, and some of them carry edge-case comments that matter. We want these identifiers to have plain descriptive names, with behaviour and public signatures left exactly as they are, so the code reads naturally.

In RegistrationObjectItem's companion, mapToFieldValue loops over a nullable list and passes each element through toFieldValue with a `!!`. mapToFieldValueEditDpp skips null elements instead. Both toFieldValue and toFieldValueEditDpp build a FieldValue from value, label, the item itself and isGroupValue. The string-array conversion and toRegistrationItem fill in label from index 1 and value from index 0. The emptyObject getter returns an item with empty value and label. Every one of these names its working variable or parameter `object`, with backticks, because it is a Kotlin keyword.

The need is purely readability. I will rename each to `item`, since each names a single RegistrationObjectItem element or new instance. That matches what the variable is and reads cleanly in expressions like FieldValue(item.value, item.label, item, item.isGroupValue). I considered `obj`, but it is just an abbreviation of the keyword. `item` fits the class naming (…ObjectItem, …OptionItem). For copy constructors such as EditProfileOptionsItem's, `other` is the better word, because there the parameter is the source being copied rather than an element.

The rename has to keep the semantics intact. The `!!` in mapToFieldValue stays, so a null element still throws there, while the EditDpp variant still skips nulls. The index order in toRegistrationItem stays, and the documented behaviour holds: an inner array shorter than two still throws ArrayIndexOutOfBoundsException. One thing needs care. Renaming a parameter of a public Kotlin function changes its name for callers using named arguments. toFieldValue and toFieldValueEditDpp are public, so I need to check that no Kotlin call site passes `object =` by name. Java callers are unaffected. The same rename sweep applies to RequestCallBackOptionItem, RegistrationDBHelper's caste lists and EditProfileOptionsItem. Other files probably have the same pattern and deserve a look too.

No new behaviour is introduced, so tests only need to confirm nothing moved. mapToFieldValue should still throw on a null element and preserve order and size. mapToFieldValueEditDpp should drop nulls. toFieldValue should carry value, label, the same instance and isGroupValue. The string-array conversion should map index 0 to value and index 1 to label, and emptyObject should yield empty strings. A compile of all Kotlin callers confirms no named-argument breakage.